Tests built on the shared stub-server base class leak the chosen language between runs. If one test switches the language, later tests inherit it, along with the JVM default locale. Each test should begin from the declared default language and the starting locale, so results don't depend on test order.

The setup in StubTest starts a fresh StubServer, points APIService's base URLs at it, and calls SharedUtilityFunctions.clear(). The language, though, lives in the statics SharedUtilityFunctions.lang and langCountryCode. The screens also probably push it into Locale.setDefault. I still need to check what clear() resets, but I expect it leaves these alone. A test that picks another language therefore leaves both the statics and the JVM locale changed for whatever runs next in the same process.

I'll reset them explicitly in the @Before method. The statics go back to "en" and "GB", the declared defaults. The locale goes back to the value captured once in a companion-object constant when the class loads, before any test changes it. I prefer capturing it over hardcoding a locale, because the host JVM's own default stays the baseline. To pin this down, a test should switch the language, and a later test should then see "en"/"GB" and the starting locale.